The overlay controller factory still refers to the old names for the app configuration type, the multiple-accounts and installation-dialog state classes, and the top-start table layout key. These have been renamed across the project, and the overlay manager and fragment injectors already use the new names. This file needs to match so the module compiles and every overlay still gets its correct holder and state. Behaviour must stay the same, including the default fallback states and the installation dialog starting on its first screen.

Today `ViewControllerFactory` takes a `FeatureFlags` as `appConfig`. It maps each `OverlayLayout` key to a view holder and seeds that holder with the incoming state. It does this through an `as?` cast that falls back to a default instance. The top-start table key and `MultiTableOverlay` share `DecisionViewHolder` and both take an `OverlayTableState`. The installation holder needs an explicit fallback of `DialogStatus.DISPLAYED_FIRST_DIALOG` with `false`, because its state has no default constructor. The multiple-accounts holder falls back to a no-arg state.

The need is purely to follow renames made elsewhere. `OverlayManager` already declares `BaseStateHolder<OverlayInstallationDialogState>` and `BaseStateHolder<OverlayAbuseState>`, and the injectors take `AppConfig`. So this factory has to swap its imports, its constructor type, both `as?` casts with their fallbacks, and the layout key to `TableOverlay`. I could keep the old names as typealiases, but that leaves two spellings for one type. The rest of the code has already moved over, so a straight rename is cleaner. I keep the comment about the two keys sharing `DecisionViewHolder`, since that still holds.

The main trap is the `as?` pattern. If I renamed the fallback but left the cast on a stale type, or the reverse, the code might still compile. Every real state would then be silently swapped for the default. So the cast target and the fallback must name the same class as the holder's `setState` parameter. Any other `when` branches or callers that still use `TopStartOverlay` probably need the same update. A test should create a controller for each key with a matching state and check that the state is kept. It should also pass a null or mismatched state and check that the default comes back, including the installation dialog's first-dialog status. Finally, it should confirm that both table keys produce a `DecisionViewHolder`.